The check that decides whether a file's start and end row parameters are present and usable keeps its own copy of a rule that is already defined elsewhere. The two can drift apart. Row-segmented files should be validated by the same rule everywhere, so that the check that fails names the real cause.

Today isAmbosValoresDiferentesACero requires both getRenglonInicio and getRenglonFinal to be non-null and strictly greater than zero. That folds the sign test into the first step. A negative value therefore fails with "ER: 1" and never reaches isNumeroDeRenglonesPositivos, which is then mostly redundant. I could just loosen the comparison in place, but that keeps a second definition of "segmenting by rows." I would rather delegate to ValidacionesArchivo.isSegmentacionUsandoRenglones so there is one rule. I'll also update the Javadoc so it says the sign check comes second.

I still need to confirm that the helper treats null as failure before anything unboxes. The later checks call intValue, so the ordering only holds if nulls stop at step one. Tests should pin down three cases. A null start or end fails with "ER: 1". A zero fails with "ER: 1". A negative value probably now fails at the sign check rather than the first one, depending on how the helper treats negatives.